The codebase throws parse errors through several separate ParserException types, including app-local ones, instead of the shared media library's type. Callers catching the library exception therefore miss some failures, such as a PCM block size that doesn't match the frame size. All malformed-input errors should surface as the library's ParserException.

SampleBlockWriter currently imports app.media.format.ParserException. When pcmFormat.blockAlign differs from bytesPerFrame, it throws through that class's create factory with a message naming the expected and actual block sizes and a null cause. This mismatch check exists because timestamps and seek positions assume tightly packed frames. The problem is the exception type: code that catches androidx.media3.common.ParserException never sees this failure. Another utility has the same issue with its own parsing.ParserException for undecodable image data. I'll switch the import to the media3 class and use createForMalformedContainer, because a padded frame layout is a container-level defect, not a malformed manifest or an unsupported feature. The message and the null cause stay the same. I'd rather move to the library type than add wrappers or translate exceptions at catch sites. Translating at catch sites would leave two types in circulation.

Other files also use the local types, and they need the same import and factory swap. After that, I should check whether app.media.format.ParserException still has any users before I remove it. Any catch blocks that name the old type also need updating, or they will silently stop matching. A test should feed a format whose blockAlign is not equal to bytesPerFrame. It should assert that the media3 ParserException is thrown, that contentIsMalformed is true, and that the message text is unchanged.